The presenters talk to their repositories through a mix of method names. Loading is requestActive, requestData or getActiveSettings; listener registration is addChangeListener; the view hook is attachView in some places and onAttach in others. Errors go to a logger class whose name (h.a.a_2, method b) says nothing about what it does. This makes the vehicle information presenter hard to read and keeps it out of step with the repository and base presenter API the other presenters are moving to. The vehicle information presenter should use the same loading, observer and attach/detach vocabulary as its siblings, and log failures through Timber at error level, with no change in behaviour.

Today VehicleInformationPresenter does its work in attachView. It registers itself with batteryDataSource and vehicleInfoSource through addChangeListener, then calls requestVehicleData. Each source is queried through requestActive. Failures are passed to a_2.b, a class whose purpose the name does not make clear. detachView only removes the two listeners. Results already in flight still arrive and are dropped by the isViewAttached checks. The repositories and the base presenter are moving to one vocabulary: loadCurrent for single results, loadForVehicle for pairs, addObserver and removeObserver, and an onViewAttached hook next to detachView. BatteryStatePresenter, LanguageChooserPresenter and VehicleStatusPresenter are being moved to it in the same sweep, so this presenter has to follow or it will stop compiling against the renamed API.

I could add thin adapters on the repositories that keep the old names alive. That would leave two vocabularies in the codebase, which is the inconsistency I want to remove, so I do a direct rename instead. For logging, the sibling presenters are moving to Timber. The unclear import is replaced with timber.log.Timber and each call becomes Timber.e, so errors are logged at error level. The message strings stay exactly as they are.

The order matters and has to survive the change. Observers are still registered before the first request, so a change that lands while that request runs still triggers a refresh. detachView still removes only the observers and does not cancel anything in flight. The isViewAttached guards in onSuccess are what drop late results, and I leave them alone. The class probably still implements Repository.ChangeListener as the observer type; that is worth confirming, along with whether BasePresenter now declares onViewAttached as the method to override.

Tests should pin down four things. First, onViewAttached calls addObserver on both sources before either loadCurrent. Second, detachView calls removeObserver on both. Third, an onSuccess that arrives after detach leaves the view untouched. Fourth, onError logs through Timber.e with the existing messages.